Passing a TopicRepleCheckBean between screens or saving it through a Parcel breaks because of its embedded bbsInvitation. The bean casts the invitation to Parcelable when writing and expects to read one back. That fails when BbsInvitation is not actually parcelable. The bean should survive a Parcel round trip with its invitation intact (uuid, title, pic, circle name, create and update times), should also work when there is no invitation, and should leave every later field of the bean unshifted.

Today `writeToParcel` writes the invitation with `dest.writeParcelable((Parcelable) this.bbsInvitation, flags)`. Both `readFromParcel` and the `Parcel` constructor read it back with `readParcelable(BbsInvitation.class.getClassLoader())` and a cast to `BbsInvitation`. The explicit cast to `Parcelable` suggests `BbsInvitation` does not implement the interface. If so, writing throws a ClassCastException as soon as the field is non-null. Reading would also fail without a `CREATOR`. I could make `BbsInvitation` itself Parcelable, but that touches another class that may be used elsewhere. Keeping the change inside this bean is smaller, and it keeps the wire format owned in one place.

So I'll serialize the invitation by hand with a small private writer and a matching reader. An int marker comes first, 0 for null and 1 for present. After it come uuid, title, pic and circleName as strings, then createTime and updateTime as longs. The reader returns null on 0. Otherwise it builds a new `BbsInvitation` and fills the fields in the same order. This relies on `BbsInvitation` having a no-arg constructor and directly assignable fields with those names and types, which I still need to confirm. I also need to check whether it carries other fields that would now be silently dropped. `writeString` handles null strings, so individual null fields need no extra care.

The class comment already warns that `readFromParcel` and the constructor must stay in step. Both will call the same reader, so the order can't drift between them. A test should round-trip a bean with a populated invitation and assert every invitation field. It should repeat this with a null invitation and confirm that circleName, pic, title and content after it still read back correctly.